Several of the type-dispatching callback and listener classes are hard to read. Their constructors take parameters called `obj` and `i`, which say nothing about their role. Some switch branches also declare locals that are never used, such as a companion reference or a copy of a static constant like `SearchActivity.DEFAULT_VALUE`. These make readers wonder whether the values matter. I want these classes cleaned up so the constructor arguments clearly read as the target and the dispatch type, and so each branch holds only what it actually uses. Behaviour must stay exactly the same.

In DataLoaderCallback the constructor takes `(Object obj, int i)` and stores them in the `target` and `type` fields, which the switch then dispatches on. The bodies of several branches start with a stray local. Case 0 takes a `DirectStoreOneActivity.Companion` reference. Case 1 copies `SearchActivity.DEFAULT_VALUE` into `i` and later takes a `ResultSearchAffirmationsDialogFragment.Companion` reference. The default branch copies `ListFavoriteFragment.ZERO` into `i2`. None of these locals is read afterwards. For example, the result-search path builds its Bundle directly from `keySearch` without going through the companion.

I rename the constructor parameters to `target` and `type`, matching the fields they fill, and delete the unused locals. I am not turning the type switch into separate classes, even though that is the obvious structural alternative. It would touch every call site and go beyond a readability cleanup. Renaming the parameters is purely local, since Java call sites pass arguments by position. Removing a read of a static constant or companion field has no visible effect, apart from probably dropping an early class-initialisation trigger. Those classes, apart from ResultSearchAffirmationsDialogFragment in DataLoaderCallback, are already loaded by the time their instance is the target, so this should not matter.

The same pattern exists in sibling classes: MultiActionClickListener, DismissCopyPrevClickListener, NavigationClickListener, PrivacyLinkClickListener and ListObserver. They should get the same treatment so the set stays consistent. In ListObserver only the `obj` parameter is renamed, because its other parameter is already called `kind`. Existing tests should pass unchanged. A useful test drives each `type` value and asserts the same effects as before: finishing the activity only on true, the non-premium redirect, and the favourite-list update being skipped when the binding is null.